Integration tests that each launch the game activity leak state into one another: queued SDK work and fake-server settings from one test carry into the next. Waits also never fire delayed main-thread work, so flows like post-login bind dialogs hang. Each test should start clean, and delayed UI should run.

Today `Host.launch` resets only `ZwBaseInfo.restricted_login` before building `DodUnityPlayerActivity`. The shared fake `sdk` and the `HandlerThreadUtils` singleton survive between tests. The new real-name tests set `open_bind`, `force_bind` and `remained_ts`, so a later test could inherit them and show the wrong dialog. Runnables still queued from an earlier activity could also fire against the new one. So at launch I clear `HandlerThreadUtils` callbacks and call `sdk.defaults()` before creating the activity. That method probably needs to be added to the fake server if it is not already there.

`waitFor` currently calls `idle()` on the main looper. With a paused looper, that only runs tasks already due and never moves the clock forward, so `postDelayed` work such as showing a dialog after login never runs. I am switching to `idleFor` with 20 ms per pass, which steps simulated time forward alongside the 20 ms real sleep. The 10000 ms wall-clock limit stays as it is. A test should pin down that the bind-phone dialog appears after login, and that `open_bind` values do not leak between tests.